Our popup dialogs call requestWindowFeature with a bare literal 1 to hide the title bar. Readers have to know or be told that 1 means no title. The dialogs should state that intent by name, so the code is self-explanatory and needs no side comments.

Right now InputDialog's builder calls dialog.requestWindowFeature(1) after setCanceledOnTouchOutside(true) and before setCancelable(true) and setContentView. The 1 is a magic number. Several sibling dialogs carry comments like "1 is FEATURE_NO_TITLE" just to explain it, which shows the literal hides what it means. I'm replacing it with Window.FEATURE_NO_TITLE. That needs an android.view.Window import in this file. It is a compile-time constant, so behaviour stays identical and the ordering before setContentView is untouched. I'm not defining a local constant or helper, because the platform already names the value.

I'm applying the same replacement across the other dialogs: MessageDialog, ConfirmDialog, ItemListDialog, ListDialogBuilder and the rest. Where a comment only decoded the number, I'm trimming that part and keeping the note about ordering before setContentView. Files that lack the Window import need one added; some may already have it, so each one needs a look. No new test is needed beyond confirming the dialogs still build and show without a title bar.